Several upload handlers switch on the raw message codes 1000, 1001, 1002 and 1003. They have to agree with whatever posts those codes, but nothing ties the two sides together. A typo or a renumbering would silently break handling. Give these upload outcomes one shared, named definition, and have every sender and receiver use it.

UploadImageHandler switches on bare integers. On 1000 it reads a JSON string from msg.obj and skips parsing if it is null, but it dismisses the loading view either way. On 1001 and 1002 it shows a network-error toast. On 1003 it tells the user the home poster needs a 1:1 crop. ReportActivity, UploadResultHandler and AdvertiseActivity repeat the same literals, and ImageUploadTask posts 1003 when the ratio check fails. The meaning lives only in comments. I'll put named codes next to the upload code in ImageUtils and use them everywhere, because a constant private to one handler would not cover the others.

The values have to stay 1000 through 1003. Whatever posts the other codes, probably the upload utility itself, still needs a look to confirm it uses the same numbers. The switch bodies stay as they are, including dismissing the loading view on every path. A test should post each code to the handler and check that the right toast appears and that the loading view is dismissed, including for a 1000 message whose body is null.